The Dagger factory that builds FeedbackPresenter is named OrderDetailPresenterFactory, and the sign-out screen's component wires its presenter through that name. The factory should carry a name matching the presenter it builds, so readers aren't misled into thinking sign-out uses an order-detail presenter.

Today SignOutActivityComponentImpl initializes presenterProvider with DoubleCheck.provider around OrderDetailPresenterFactory.create(dependencyProvider, repositoryProvider). That factory implements Factory<FeedbackPresenter> and takes an UploadContract.Model provider and an UploadContract.View provider. So the sign-out screen already gets a FeedbackPresenter, and the behaviour is fine. The problem is only the name, which suggests an order-detail presenter is involved. The clean fix is to rename the class itself to FeedbackPresenterFactory, including its constructor and the static create method's return. I prefer that over keeping the old name and adding comments, because the name is what shows up at each call site.

After the rename, this component's import and its create call must point at FeedbackPresenterFactory. Any other component that still references OrderDetailPresenterFactory would stop compiling, so I still need to search the project for remaining uses. A build of the injection wiring, plus a check that presenterProvider yields a FeedbackPresenter for SignOutActivity, is enough to confirm the change.